The effect models still point at a field package that the rest of the models no longer use. Their list properties are also untyped, so code that reads matchers, profiles, alert actions or sequential effects has to cast every element. I want these effects to compile against the current field types in the models package, with element types carried by the lists. A field-dependent effect must keep picking the first matcher whose check fits the field value, and fall back to its default effect when none does. That behaviour should be covered by a unit test.

Right now Effect imports Field, FieldId and ResponseTime from com.netflix.clcs.core.model.field. Its collections are plain ItemList: FieldDependentEffect.matchers, Account.profiles, the alert's actions and Sequential.effects. In findEffect, each matcher is cast to FieldMatcher inside firstOrNull, the result is cast to FieldMatcher?, and matchingCase.result() is cast to Effect?. That code calls a condition property and a result() function. FieldDependentMatcher is the class meant to fill that role, but it exposes check. So the effect is out of step with both the field package and the matcher type.

I'd rather not rename every use of FieldId, ResponseTime, LoggingType, CardEncryptionKey and RecaptchaConfig across the sealed interface. Instead I'll import the models.ui.field types and same-package classes under those names. That keeps the body of the file as it is. Why some of those pairings carry the names they do is unclear to me, and the aliased types probably need a look wherever they are used further down. Giving the lists their type parameters (ItemList<FieldDependentMatcher<Effect?>>, ItemList<Profile>, ItemList<AlertAction>, ItemList<Effect>) lets findEffect drop all the casts. It can call matcher.check.matches and return matchingCase.value directly. FieldDependentMatcher has to move to the new field type too: its matches now tests Value.Boolean and Value.String and reads boolean and string.

The test should pin down several things. The first matching matcher wins. A boolean value is decided only by the boolean check. A string value that no boolean check fits is settled by a later matcher's string check. An unmatched value returns the default effect, and an empty matcher list with a null default returns null. An integer value is a useful case there, because no set check fits its type.